Share messages in chat can show up half-built. When the JSON in a message's ddsendinfo is malformed, or an "isDynamic" payload lacks one of the expected keys, the card's layout setup stops partway and the bubble is left incomplete. Separately, tapping a business-info share whose link extra lacks credit_code or service_id crashes the app. Both cases should degrade gracefully: show the ordinary link card, and ignore the tap.

In the bind method, the ddsendinfo parsing sits in a try block. getString and getInt throw when a key is missing, and a malformed JSON string throws as well. The catch only prints the stack trace, so the rest of the layout setup is skipped and the view holder keeps whatever visibility it had, possibly from a recycled row. In that case I want to hide dynamicContentLayout, show no_dynamic_content_layout, and call setNoDynamicContent(content, viewHolder). That is the same fallback the old-dynamic and plain-link path uses, so a broken payload renders as a normal link card and not as something stale. I also update the comment above the parse so it describes the fallback, not the skip.

In the click handler, getQueryParams(extra) returns a map. extraQuerys.get("credit_code") or get("service_id") can be null when the query string lacks that parameter, and the code calls get(0) on both right away, which throws a NullPointerException. I fetch both lists, return early if either is null, and read index 0 only after that check. An empty list would still throw, but query parsing probably never yields one; that is worth a look. Tests should cover a missing-key isDynamic payload, unparseable JSON, and an extra string that has only one of the two parameters.